When no role information is available, the ad data request still sends a role parameter built from a null object, so the server receives something it cannot treat as "no role". That request should go out with no role value instead. Separately, requests are cut off by a fixed 10-second connect and read limit, which aborts slower calls that should be allowed to finish.

Today getAdData always runs GSON.toJson(roleInfo). With a null roleInfo, Gson turns that into the text "null", so the server gets a non-empty role value even though no role exists. I want to check roleInfo for null at the call site and pass a null value into post. I still need to look at how post builds its form body. It probably drops or blanks null values, but if it doesn't, it could throw or write "null" itself. A test should call getAdData with a null role and confirm the encoded body carries no role text. Another should confirm that a real RoleInfo is still serialized as before.

The connection setup also hard-codes setConnectTimeout and setReadTimeout to 10000 ms on every POST. I'm removing both calls so slow responses aren't aborted at that fixed limit. Without them, HttpURLConnection uses its own defaults. Callers, or whatever other code is changing, may need to provide a limit elsewhere, and I still need to check that.